In the playback outline presenter's pay-success event handler, a throwaway variable named `s` holds the paid item's identifier before it is compared with this playback's uuid. The name hides what the value means. It should get a name that says it is the paid uuid, and behaviour must stay exactly the same.

When the RxBus event with code RXBUS_EVENT_PAY_SUCCESS arrives, the handler casts `it.content` to a nullable String and stores it in `s`. If the value contains a colon, it keeps only `split(":")[1]`. It then calls `loadOutLine()` when the result equals `uuid`. A reader has to go through that whole chain to learn what `s` is. I am renaming it to `paidUuid`, since the value is meant to be the uuid of the item that was paid for. The same kind of opaque-name cleanup is going into several other presenters and adapters alongside this one.

This is a pure rename. I am not touching the cast, the null check, the colon handling or the equality test. A single `:` at the end still yields an empty segment, and a non-String content still throws, as it does now. I need to update all six occurrences of the variable so nothing still refers to `s`. Any existing test should pass unchanged: "x:abc" with uuid "abc" reloads the outline, and a different uuid does not.